In ServerActivity, the local DispatchRunnable built for each server row is named openClickListener. The name is misleading: the object is not a listener, and what it does is select that server. It should be named for its action so readers of the row-binding code can follow it.

The row-binding method builds a DispatchRunnable from the activity, action code 15 and the server. Later, when the row is not checked, it wraps that runnable in an ItemClickListener along with action 4 and serverToggle and attaches it as the root's click listener. Calling the runnable openClickListener mixes it up with the ItemClickListener that wraps it. It also suggests "opening" something, when the payload is the server being chosen. I am renaming it to selectServer. That is a local rename only, touching its declaration and its single use in the setOnClickListener call. The constructor arguments and the isChecked condition stay as they are.

This fits the wider cleanup going on in ItemClickListener, where locals are being renamed to say what they hold, such as context to activity and downloadBitmap to qrCode. Behaviour does not change, so a test only needs to confirm that tapping an unchecked server row still fires the same dispatch as before.